When the material warehouse manager screen is recreated, for example after a rotation or after the system kills and restores the process, new "by type" and "by person" fragments are added on top of the ones Android already restored. The result is duplicate, overlapping fragments and broken mode toggling. The screen should keep one instance of each fragment across recreation.

Right now onCreate always builds fresh ManagerByTypeFragment and ManagerByPersonFragment instances and adds both to fl_container. On recreation the FragmentManager has already restored the earlier pair, so the container ends up holding four fragments. The fields point only at the new pair, which means changeMode, which decides the toggle direction from mMaterialFragment's hidden state, probably acts on the wrong instances while the restored ones remain visible underneath.

My fix is to tag both fragments when adding them, "person" and "material", and to look them up by those tags first. I create and add new instances only when neither is found. I'd rather do this than branch on savedInstanceState, because it reuses whatever the manager actually restored and keeps the fields bound to live fragments. The odd case of only one being found would leave a field null; I accept that because both are always added together in one transaction. A test should recreate the activity and assert that fl_container has exactly two fragments, that the fields reference them, and that toggling still switches the visible one.